The live record screen and the live list screen both hard-code a page size of 10 in their paging math. That math decides which page load-more requests and when load-more is turned off. If the page size ever differs from 10, the screens ask for the wrong page and toggle load-more wrongly. The page size should come from one shared app-wide value so every list agrees on it.

In LiveRecordActivity the load-more listener divides liveList.size by 10 and adds one when there is a remainder, which gives the number of pages already loaded. It then pre-increments that count to request the next page. The method that enables or disables load-more repeats the same rounded-up calculation and compares it against lastLiveData.lastPage. LiveListActivity does the same thing in its own listener and in handleLoadMore. All four places assume the server returns 10 items per page, and nothing ties that literal to the page size the requests actually use. A mismatch would make these screens skip or repeat pages. It would also make them stop loading early or never stop.

I'm putting a page-count constant in the common AppConstant object and replacing every literal 10 in these calculations with it. I'm not adding a local constant in each activity, because the value belongs to the shared request layer and the activities shouldn't each own a copy. The arithmetic stays exactly as it is, so at the current value the results are unchanged. For example, 25 items still give 3 loaded pages. The request code that sends the page size should probably read the same constant too, and that still needs a look. A test should pin the boundary cases: an empty list, exact multiples of the page size, and partial last pages, for both the next page requested and the load-more toggle.